The color extractor depends on project-specific wrappers, ColorPalette for palette generation and ImageOptions.defaults() for Glide request options. It should use the standard AndroidX Palette library and plain Glide request options so the extractor stops relying on these in-house helpers and keeps producing the same colors.

Right now extractColorsAsync loads the cover synchronously through Glide with asBitmap, load(covertUrl), apply(ImageOptions.defaults()), submit().get(). It then builds a palette with ColorPalette.from(bitmap).generate() and falls back to -1, which is opaque white, as the default color. I want palette generation to go through androidx.palette.graphics.Palette. Its from(bitmap).generate() call has the same shape, so the swatch lookups further down probably keep working unchanged. I still need to check that they use the AndroidX method names. For the request, a plain new RequestOptions() replaces ImageOptions.defaults(). Whatever those defaults set, such as caching, sizing or a placeholder, will no longer apply, and that is worth checking.

Other files also need work: the androidx.palette dependency has to be in the build, and the ColorPalette and ImageOptions helpers can probably go if nothing else uses them. A test should confirm that a known bitmap still yields the expected extracted colors, and that a bitmap with no usable swatches still gives white (-1).